This Java lambda class sits in the pickem lobby entry package and no longer matches the Kotlin types it calls. It still reads fields straight off PickemClassicBottomSheetState and StreakCardPickItem, and it still uses the old TrackAction cancel event, while the streak card now carries a TrackAction2 cancel-pick action. The class needs to compile and keep forwarding the same values to its callbacks as before.

The class implements Function0 and switches on `value`. In case 0 it casts the target to PickemClassicBottomSheetState. It reads hasShifting, hasScorchers, insuranceState and hasPayoutBoosters as fields and passes four Booleans to HigherLowerStateLambda. The insured flag is true only when insuranceState equals INSURED, so any other state or null gives false. In the default branch it reads `cancelEvent` from StreakCardPickItem as a TrackAction.CancelEvent and hands it to a Function1.

These are Kotlin properties, so from Java they have to go through their getters: getHasShifting(), getHasScorchers(), getInsuranceState(), getHasPayoutBoosters() and getCancelEvent(). The streak item's cancel action is now TrackAction2.CancelPick, so the import and the local type move to TrackAction2. I'll keep the INSURED comparison, including its null behaviour, exactly as it is. I'm not adding a wrapper or a cast back to the old type, because the callback is a raw Function1 and just forwards whatever it receives. Whoever consumes that callback probably needs to handle TrackAction2 actions, and I still need to check that. The sibling lambda for TrackPicksSection gets the same getter and TrackAction2 update. A test should check that case 0 passes the four flags in order, with false for a non-INSURED or null insurance state, and that the default branch forwards the item's CancelPick instance unchanged.